The database setup and upgrade code leaks resources and hides failures. The organization database connection opened for the 1.1/1.2 upgrades is never closed, a reader used while creating the database stays open, and one SQL failure is printed and then silently ignored. Resources should be released reliably, and that SQL failure should stop the run rather than let it continue as if it had succeeded.

In the upgrade path, after dropping the workspace database, I open a connection with getConnection(getOrganizationDatabase()) and run OrderUpgrade1_1 and then ITransactUpgrade1_2 on it, but nothing ever closes it. If any upgrade step throws, it leaks as well. I'll wrap everything from constructing OrderUpgrade1_1 through itransactUpgrade.upgrade() in a try/finally that calls conn.close(). Using finally rather than closing after the last call covers the exception case. In the create routine, the finally block closes stmt but not createReader, so I'll close the reader first inside that same inner try. That way a close failure is handled by whatever catch that try already has. I should check that createReader can't be null at that point, or it will throw there.

Later, a catch block around a query just prints the SQLException, so the caller carries on with bad or missing data. I'll keep the stack trace and then rethrow it as a RuntimeException with the message, so the method signature stays the same. The existing finally still closes stmt. Tests should show that a failing SQL statement now raises an exception, and that the connection is closed after an upgrade that fails.